The forum screens for posting a new topic, starting a conversation and signing in each carry their own copy of the same form logic. Each reads the module id, wires a button, sends the entered text in the background, blocks double taps, logs failures, and then either finishes or shows the server's message or a standard error. Because this lives in three places, any fix or tweak to how forum forms behave has to be made three times and can drift. I want these screens to share one form behaviour, with each keeping only its own layout, title, fields and server call.

Today each of the three activities extends AppCompatActivity directly and repeats the same steps. It casts the application context to ApplicationContext, reads ARG_MODULE_ID as a long defaulting to 0, and finds its EditTexts and button. Its click listener builds a BaseTask subclass that disables the button in onPreExecute. In doInBackground it calls one forumManager method inside a try/catch that sends any exception to ErrorLogger and returns null. In onPostExecute it re-enables the button, and on a successful result it finishes. Otherwise it toasts result.message when that is non-empty, or standard_error_message. The only real differences are the layout, the title, the field ids, which forumManager call is made, the extra forum id for topics, the trim of the user name on sign-in, and whether a result is set on success.

I plan to pull all of that into one abstract base activity that owns appContext, moduleId, the send button and the background task. Each screen then calls a single setup method with its layout, title, button id and field ids in order, and overrides one method that turns the collected texts into a forumManager call. I chose a plain String array in field order over something more structured because every form here is just a few text fields. With the array, each subclass stays a few lines, and the index mapping sits right beside the setup call that defines it. A listener or callback interface per screen would spread the logic out again. ARG_MODULE_ID moves to the base, and callers that write it through a subclass name should still compile, since static fields are inherited. Topic posting reads ARG_FORUM_ID from the intent inside send rather than caching it in a field.

There are edge cases to watch. The sign-in trim must stay on the user name only, not the password, so it belongs in that screen's send, not in the shared text collection. Exceptions thrown from send must still be caught, logged and turned into the generic error toast. The button must be re-enabled on both success and failure. One behaviour shifts: sign-in used to finish without setting a result, and under the shared contract every form finishes with result 1 on success. That should be harmless, but I'll check whether anything starts sign-in for a result and reads the code.

I also need to check the project for other changes this forces. The old public fields, such as subjectView, bodyView, recipientsView, userNameView and the per-screen buttons, go away, as do the inner PostTask, SendTask and SignInTask classes. I should search for any outside references to them. The click listener becomes a lambda, so the build probably needs Java 8 language support, which is worth confirming.

A test should pin down the following. Each screen passes its field texts in the declared order to the matching forumManager call, with the forum id for topics and a trimmed user name for sign-in. The button is disabled while a send is in flight and enabled afterwards. Success finishes the activity with result 1. A failure with a message toasts that message, and a null result or an exception toasts the standard error.